FileTransfer leaks file handles. Reopening a file for read or write drops the previous stream without closing it, and reaching end of file leaves the input open. Separately, creating parent directories fails when the file name text also appears elsewhere in the path. Handles should be released and parent paths computed correctly.

Right now openForRead and openForWrite just set input or output to null when a stream is already open. The old stream is never closed, so its descriptor stays held until garbage collection. The same happens in the read path: when n is at or below zero, it returns null and leaves input open. I'll close the stream in each of these places before dropping it. Each close gets its own catch for IOException that is ignored, because a failed close of a stream we are abandoning shouldn't stop the new open or the end-of-file return. At end of file, input keeps its reference after the close, so a later openForRead will call close on it again. That should be harmless for standard file streams, but it's worth a look.

The parent directory is currently computed by calling replace with file.getName() on the absolute path. That removes every occurrence of the name, so a path like dir "a/data" with a file named "data" gets mangled. Using getAbsoluteFile().getParent() is the proper API for this, and it can return null, which the existing null check already handles. Tests should cover a file name repeated in an ancestor directory, and should check that repeated opens don't accumulate open handles.